The scoped ViewModel factory wraps the caller's parameters and the CreationExtras in a holder type imported from a loose `params` package, not from the library's own androidx viewmodel parameter package. That holder should come from the library's namespace, so definitions and other factories share one consistent type.

Right now `ScopedViewModelFactory.create` builds a `ViewModelParameters` from the `parametersFactory` and the `extras`, then resolves `viewModelClass` from its `scope` with the given `qualifier`, passing that holder as the parameters. Functionally that is fine. The problem is that `ViewModelParameters` is imported from a bare `params` package rather than from a package under `org.koin.androidx.viewmodel`. Definitions that want to read the creation extras have to know about that odd type. I'll switch to `AndroidParametersHolder` from `org.koin.androidx.viewmodel.parameter`, which takes the same two constructor arguments, so the call site keeps its shape and the resolve through `scope.get` stays the same.

This is only the import and the constructor name here. The holder class itself, and any other factory or helper still referencing the old type, probably need the same move, and I need to check them. A test should create a ViewModel through this factory with both explicit parameters and extras, and confirm the definition still receives both from the holder.